The generated view-binding classes are inconsistent. Most child lookups wrap the result of ViewBindings.findChildViewById in an explicit cast, while a few fields, such as the plain View bottomView, take the result directly and carry a comment explaining why. I want every lookup written the same way, without redundant casts, across the binding classes, so they read uniformly. Binding behaviour must not change.

Today the contact binding casts the lookup for banner, folderGrid, itemProgressBar, toolbar and topLayout to each field's declared type. bottomView is the only lookup without a cast, and a comment explains that it is typed as a plain View. findChildViewById must already be generic in its return type, because bottomView here, and the pager and tab fields in the data-recovery binding, are assigned without a cast and compile. So the other casts are redundant: the compiler infers the target type from the declaration and inserts the same checked cast. A view with the right id but the wrong class still throws ClassCastException, as the existing comment in VideoPreviewBinding says. A missing view still returns null and breaks to missingId. Lookup order, and so which id gets reported, stays the same.

The other fix would be to add a cast to bottomView too. I prefer to drop the casts, since that is shorter and the generic signature already covers it. Once no field is cast, the bottomView comment no longer explains anything, so I remove it. The same cleanup applies to the album, video-preview and start bindings. Tests should check that a correct layout binds, that a missing child reports its own id, and that a mistyped child still fails with ClassCastException.